The view lookups in InCallSignatureFragment, and in several other screens, use R.IdResources instead of the standard R.id class for view IDs. These references should resolve through R.id so that the views are found through the normal Android resource class and the code compiles against it.

Right now findView in InCallSignatureFragment looks up backLayout, dialPadLayout and the signature_cl_root ConstraintLayout through R.IdResources. Other classes do the same, either as R.IdResources.x or through an import of cloud.aioc.defaultdialer.R.IdResources. Android generates view IDs into the nested R.id class, so these references should point there. It is unclear why the IdResources name is used at all. The fix is to swap each reference to R.id with the same field name: back_layout, dial_pad_layout and signature_cl_root here. Nothing else in the method changes. The bundle handling, including the default callId of 0 when there are no arguments, stays as it is.

I could add an alias for IdResources instead, but that would keep a non-standard name alive. Renaming the references directly is cleaner. The standalone IdResources imports in files like PhotoActivity, ImageCropActivity and GdPrActivity also have to go. Some of those files carry other edits, and I still need to look at what they touch. The project should compile with no IdResources left, and each screen should still find the same views at runtime.